The enum preference binding is inconsistent with the project's current models. It imports a PreferenceItem from a `settings` package and reaches the preference through a `.preference` wrapper to get its title, description and enumerated values. It also types each per-choice child binding with a binding class name that does not line up with the rest of the data-binding layer. The binding should work directly against the app's data-model PreferenceItem so that enum preferences render their title, description and choices correctly.

Right now `EnumPreferenceBinding` takes its placeholder, confusingly named `title`, as a `settings.PreferenceItem`. It then dereferences `title.preference` to read the title text, the description text and, later, the `user` object whose `enumeratedValues` feed the flattened choice list. The data model that should be used is `com.tallatia.tallatia.app.data.models.PreferenceItem`. That type probably exposes `title`, `description` and `enumeratedValues` directly rather than through a wrapper. The binding is the mismatch: the intermediate hop no longer fits the model.

The fix is to switch the import to the data-model `PreferenceItem` and read `title.title` and `title.description` directly. `title` itself becomes the `user` handed to each child. The visibility logic stays as it is. Title and description are recomputed only when `dirtyFlags and 0x6L` is nonzero and the placeholder is non-null, and blank or null text hides the view. I could keep a wrapper adapter around the new model, but that would just preserve an indirection nothing else needs. For the child, I'll type the `inflateInternal` result as `PreferenceBinding` instead of `ListItemEnumFlattenChoiceBinding`. It is still inflated from `R.layout.list_item_enum_flatten_choice`. I still need to confirm that `PreferenceBinding` has `setProfile`, `setUser` and `setTheme` with compatible parameter types.

Edge cases: a null placeholder must leave the views untouched and skip the enumerated values. A description that is null, or blank while the title is present, must stay hidden. A test should bind a `PreferenceItem` with a blank description and check that the title shows and the description is gone. It should also check that one child view is added per enumerated value.